On the main screen, the loyalty discount notice dialog can appear more than once, for example each time the user comes back to the app, because reacting to the same event repeatedly stacks duplicate work. When the activity is recreated with no real item id (id 0), it also tries to open a description for that empty id. The app-update install listener also stays registered after the activity is torn down. Each event should be handled once and the listener released.

Right now observeViewModels() runs in onResume, so every resume adds another set of LiveData observers on the same lifecycle owner. Each re-subscription gets the last value again, and showLoyaltyDialog only checks mode.hasBeenHandled() without consuming the event, so the same Event<Unit> shows LoyaltyDiscountNoticeDialog again every time. I'll move the observeViewModels() call into the setup path next to setupClickListeners(), so it runs once. In showLoyaltyDialog I'll use getContentIfNotHandled() instead, which marks the event as consumed. That way a redelivered value does nothing even when an observer is attached again, for example after recreation. Just moving the call would not be enough on its own, because a recreated activity observes again and gets the sticky value.

The description block opens when either id is non-zero or savedInstanceState is set. The inner check only rejects null, so a restore with id 0 tries to load a description for 0. The inner check should reject 0 as well. installStateListener is probably registered with mainViewModel.getAppUpdateManager() somewhere in setup, and it is never unregistered. I'll unregister it in the teardown method where dialogVO and drawerVO detach. A test should check that the loyalty dialog appears once across pause/resume and recreation, and that a restore with id 0 opens no description.